The public method on DefaultSortView that kicks off the async data fetch is named initasytesk. The name is misspelled and unclear, which makes the class harder to read and search. Give it a clear, conventional name while keeping behaviour exactly the same for every caller.

DefaultSortView exposes initasytesk, which checks NetUtil.isConnected and, if there is no network, shows a "网络连接失败" toast; otherwise it fetches the list asynchronously. Three internal paths call it: the refresh handler (after resetting page to 1 and stamping RefreshTime), onLoadMore (after page++), and PassValue. The name looks like a garbled "init async task". That makes it hard to find and easy to mistype, so I'm renaming it to initAsync. I'm not touching the body, so page handling and the network check stay as they are.

Because the method is public, every external caller has to change too. UiOrderManagerFragment calls it twice: once when index is empty and once in the fallback for any index other than "1" or "2". Other callers may exist, so I still need to search the project for initasytesk, including anything that calls it by reflection. A compile check is the main guard here. Any test should confirm that refresh, load-more and PassValue each still trigger one fetch.